When enrolling a worker's fingerprints, a wrong reading sometimes has to be taken off the list of captured readings. After one row is removed, the row that moves up into its place should remove its own reading when its remove link is tapped. The count, and when saving becomes allowed, must stay right, so the enrolled set is exactly what the user kept.

The biometric enrollment screen lists each captured reading in a RecyclerView with a txtRemover link per row. Saving only becomes possible at the fifth reading. My guess is that the remove handler keeps the position each row had when it was bound. After one removal, the row that slides up still carries its old index. That is the usual cause of tapping one row's remove and losing a different reading, or of an out-of-range failure. The fix is probably to work out the position at the moment of the click, for example with getBindingAdapterPosition, rather than storing it at bind time. It may also need a proper item-removed notification, so the rows below are rebound. Rebuilding the whole adapter on every change would hide the problem, but it is heavier than needed.

For the test, I extend the existing flow in BiometriaActivityTest. After four readings, with save still off, I add two wrong readings, "rui-polegar" and "rui-anelar". Then I tap the remove link on the row at index 4 twice, reusing the linha helper from ListagemCondicaoAmbientalFragmentTest. The count should go back to 4, and save should turn on only after the real fifth reading.